The data store delegate currently refers to types and a factory call through unclear names such as `p_2`, `c3.d_2` and `mm.a_2.d0`. Anyone reading or maintaining it cannot tell what is being created or handled. It should refer to the real DataStore library types and factory so the code reads plainly and keeps the same behaviour.

Today `DataStoreDelegate` takes a nullable corruption handler typed as `i4.p_2` and caches a store typed `c3.d_2`. It builds that store lazily under a lock, calling `mm.a_2.d0` with the handler, an empty list and the coroutine scope. From the arguments, this is the preferences data store factory, the handler is the file-corruption replacement handler, and the cached value is the preference data store. I plan to switch the imports, field types and `getValue` return type to `ReplaceFileCorruptionHandler`, `PreferenceDataStore` and `PreferenceDataStoreFactory.create`. The double-checked creation under `lock`, the `@Volatile` cache and the use of the application context stay as they are.

Call sites that pass the handler or use the returned store probably refer to the old names too, so they need a look. I also need to confirm that the real `create` takes arguments in the same order, with the file-producing lambda last. A test should check that repeated `getValue` calls on one delegate return the same instance.